The good-shop comment screen gets three things wrong. When a like or collect action fails, the toast shows the opposite message: a failed add says deletion failed, and a failed delete says adding failed. Tapping the custom-gift button opens the custom screen but also reloads the shop list in the background. Switching to a different sort order keeps the old paging and refresh state, so later pages can continue from the previous sort. Users should see the correct failure message, the custom button should only navigate, and a new sort should start fresh.

In `onLikeClickListener`, and in the sibling handler a little further down, any status other than 1 sends a failure message to `mMyHandler`. When `isCheck` is true the user was trying to add a collection, yet the code sends `HANDLER_DEL_COLLECTION_FAIL`. When it is false it sends `HANDLER_ADD_COLLECTION_FAIL`. The branches are simply crossed. I'll swap them in both places so a true `isCheck` sends `HANDLER_ADD_COLLECTION_FAIL` and a false one sends `HANDLER_DEL_COLLECTION_FAIL`. The explanatory comment above the first handler states the crossed mapping, so it needs correcting too.

In `onClick`, the custom button case starts `GiftCustomActivity` and then breaks out of the switch. That falls through to the shared `getAllGoodShopDefaultList(allShop, dafaultPage, currentPage, pageSize)` call, which issues a pointless network reload while the user is leaving the screen. Returning from that case is the smallest fix. The alternative is to guard the trailing call with a flag, but that spreads knowledge of the custom button across the method. Unknown ids still reach the reload, as they do today. The comment about which clicks reach it needs updating.

For sorting, I'll remember `dafaultPage` at the top of `onClick` and compare it after the switch. If it changed, I reset `RefreshTimes` to 0 and `mGiftPage2` to 1 before reloading, so paging for the new sort starts from the beginning. Tapping the sort button that is already active still reloads, but it keeps the paging state, because resetting there would repeat the first page for no reason. I don't touch `currentPage`. It is probably governed elsewhere, and that still needs a look to confirm it doesn't also need resetting.

Near `getChildTapStoreList2` I'm passing `fromLike` instead of `this.fromLike`. If nothing shadows the name, the two are the same field. If the enclosing method has a `fromLike` parameter, this changes which value is sent, so I need to check the signature. Tests should pin down four things: the add-failure and delete-failure messages for each `isCheck` value in both handlers; that the custom button starts the activity without calling the list loader; that a sort change resets `RefreshTimes` and `mGiftPage2`; and that re-tapping the current sort leaves them alone.